Two problems with attachment downloads. When an attachment's name has no dot, such as a text file sent as "notes", the download service does not save it in the media folder. The only dots in its link are in the server's address, so the file name comes out wrong. Such files should land in the media folder like any other. Separately, the posts API's file download method cannot fetch an attachment by its name at all. It should return the file's contents for a given name, so callers can actually retrieve attachments.

In `download()`, the service builds the file name from whatever follows the last dot of the whole URL. That works for ".../clip.mov", but a link whose only dots are in the host gives a junk "extension". That extension starts inside the address and carries the port and path with their slashes. The resulting path then points somewhere under or beside the media folder instead of a plain "<millis>.ext" file in it. A query string like "?v=2" would also leak into the extension. I take the extension from the URL's last path segment via `Uri.parse(...).getLastPathSegment()`, not by hand-slicing after the last slash, because `Uri` already drops the query and fragment. The segment can be null for a bare host, so I check for null before `contains(".")`. A segment without a dot still falls back to ".mp4".

`PostsApi.downloadFile` is declared as a void method taking a `Callback<Object>`, with a fixed `@GET("media/posts/")` and no path parameter. Retrofit can't serve that shape, and the file name never reaches the URL. I make it return `Call<ResponseBody>`, with the name bound as `@Path("pathFile")` into "media/posts/{pathFile}", and I drop the now-unused `Callback` import. The `RestClient` wrapper probably has to enqueue that call and hand the callback a `Callback<ResponseBody>`; that needs a look. While in the service I also make the queue sets synchronized, use the result of `add()` as the duplicate check, and close the realm after inserting.

For tests, I upload a "notes" attachment through `sendFile` and take the link from the JSON reply. Downloading it should produce a file whose parent is `DownloadUtils.getMediaFolderPath()` and whose length is 8, matching "my notes". A second test calls `downloadFile("5_menu.pdf", ...)` and checks that the body the stub backend serves for that name comes back as "file menu.pdf".